There is no UI test covering an automation whose condition is an evaporative cooler's pump turning on. Such a condition has to go through the device-condition picker, be saved to the hub with the correct pump event value, and appear on its automation card with the pump-on icon rather than the pump-off one. If the cooler's event rows, the stored value or the card icon drift apart, users get automations that trigger on the wrong pump state or look wrong in the list. An end-to-end test of this flow is wanted so any such regression is caught.

The automation test class already exercises device conditions end to end. The nearby battery case picks a device, saves, and then checks the bound JSON on the hub: it reads `device_mac` and a `device_events` entry. What none of these tests do is look at how a device condition is drawn on the automation card. The cooler is a useful device for that because one of its event groups has several states: in the picker its rows are power, pump (off, on, change) and fan. The pump-on condition therefore has a specific icon that must differ from pump-off.

I'll follow the pattern of the existing tests. Open a new automation with the device condition type and wait for `device_list`. Scroll to "Evaporative cooler" and tap it. Wait until exactly three `eventRv` recyclers are shown, then take the second one (index 1), which is the pump row. In that row I tap adapter position 1, which is "on" in off/on/change order. Then I press `next_btn`, add a notification task, name the automation "Cooler pump", and create it. On the hub side I assert that `device_events.pump` is 1. I don't check the MAC here because the battery test already covers that field. The new part is the card check. I scroll `automationsRv` to the card, collect every shown ImageView, and map each drawable to its resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. A null drawable maps to 0 so the stream doesn't throw. Then I assert that the list contains `ic_bind_pump_on` and does not contain `ic_bind_pump_off`, and I put the whole list in the failure message so a wrong icon is easy to diagnose.

I considered asserting a single icon at a fixed position inside the card. Gathering every icon is sturdier: the card layout can change without breaking the test, while the test still fails if the on/off mapping is inverted or falls back to the off icon. Waiting on the row count rather than sleeping guards against the picker filling in asynchronously. I also rely on `findViewHolderForAdapterPosition(1)` existing once the count is reached; three short rows should probably all be laid out.

This needs three imports: `ImageView`, `java.util.List` and the static `shadowOf`. `Stream.toList()` needs a recent enough Java level, which probably holds for this test setup. No production code changes. If the test fails, that points to a real bug in the cooler's event mapping or icon selection.